The About screen's consent presenter gets its text and graphics from a generic resource text provider. What it needs are the GDPR dialog assets: analytics and ads titles and descriptions, header icons, button tint, and the EULA/privacy and analytics checkbox texts. Supply these through the GDPR-specific resources source so the dialog shows the correct content.

Right now AboutPresenterFactory resolves a ResourceTextProvider from the Toothpick scope and passes it into AboutPresenter as `resourcesRepository`. RootScopeModule binds ResourceTextProvider as a singleton. The GDPR content the presenter needs fits better in GdprResourcesRepository, which already loads HTML strings through its injected Context. So I'm giving that repository accessors for the icon drawables, summary/hint/footer strings, help/title/description Spanneds and the teal button tint. Then I'll switch the dependency type in three places: the factory, the presenter's field and constructor, and the root module binding.

I'm keeping the parameter name `resourcesRepository`, so the null precondition and the constructor call stay the same. One thing still needs a look: whether anything else injects ResourceTextProvider. The module will no longer bind it, but Toothpick may still resolve an injectable class on its own, so this probably won't fail, though it's worth confirming. A test should check that the factory builds an AboutPresenter from a scope that binds GdprResourcesRepository. It should also check that the repository getters return the expected resources.